The artist screen's track-list fragment no longer fits the reworked shared fragment base. The base class now lives in the mediaplayer activity package and exposes a renamed hook for resetting the floating shuffle button and the list location view. Sibling screens have already moved over, but this fragment still extends the old base, overrides the old hook name, and calls fragment-transaction and click-guard methods under short, unclear names. It should build against the new base and behave as before: floating views reset correctly, the track list appears, search opens on guarded clicks, and the app-wall entry still shows.

Right now ArtistMusicFragment extends BaseFragment from com.prisario.music.activity.base. It overrides setupFloatingButton to detach the floating button with bindRecyclerView(null, null), turn off auto-hide on the location view, and, when a content view exists, post a FloatingButtonBinder to it. It adds the MusicSetFragment child through getChildFragmentManager().b(), then .m(...), then .g(). It gates search on ClickGuard.allowClick(). It schedules an AppWallShowTask 300 ms after the menu is built. AlbumMusicFragment and MusicSetFragment now import BaseFragment from com.prisario.mediaplayer.activity and override resetFloatingViews. AlbumMusicFragment also already calls ClickGuard.isAllowed(). If this fragment keeps the old override name, its @Override stops matching, and the shared reset hook will probably never reach it.

I'll change the import and rename the override to resetFloatingViews, keeping the parameters as they are. I'll write the transaction with the standard beginTransaction, replace and commit calls, as AlbumMusicFragment does, and keep the container id and the MusicSetFragment class-name tag so lookups by tag still work. The click check becomes ClickGuard.isAllowed(). The posted runnables take the names ArtistLocationRunnable and ArtistAppWallRunnable, to sit alongside AlbumLocationRunnable. They need to exist with the same constructor shapes, the fragment plus the fab and location view, or the fragment plus the AppWallView. I still need to check that they exist, and that the old helper classes are not referenced anywhere else before anything is dropped. I'm not touching the behaviour. A thin bridge from the old hook name to the new one would only keep two names alive.

The edge cases stay as they are. If getContentView() is null, nothing is posted and the button stays detached. The app-wall task is still posted only when the menu item has an action view, and the menu item is still removed in the other branch. Auto-hide stays disabled here, while MusicSetFragment turns it back on when it rebinds.

A test should pin down several things. The fragment compiles against the new base, and resetFloatingViews on it runs its own override. With a content view, exactly one task is posted, and with none, nothing is. After view setup, the child fragment is findable by MusicSetFragment's class name. The search dialog opens only when isAllowed returns true. The app-wall task is posted with the 300 ms delay.